In the icon picker, typing in the search field filters only the tab currently on screen. When I swipe to a neighbouring category tab, it shows its full, unfiltered icon list, even though the search field still holds a query. Every tab a swipe brings in should follow the field's query, so the search results stay consistent across categories.

Right now the query is applied to whichever tab is on screen when the text changes, and nothing re-applies it afterwards. The pager is created in IconsFragment with an IconsPagerAdapter on the child fragment manager, and no page-change listener is attached. So a swipe brings in a tab whose grid was never filtered. The simplest fix is to hook the pager itself. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected re-runs the filter with the field's current query. I'll reuse IconsSearchListener's onQueryTextChange so the filtering logic stays in one place rather than being duplicated. searchView may still be null if the search menu was never opened, so I guard against that. An empty query should restore the full list.

The test should pin down the behaviour itself. It sets a query such as "ALLRECIPES" and checks that tab 0 and tab 1 each show a single match, "allrecipes". Then it clears the query and checks that tab 1 returns to its full count of ThemeIconTable.drawableNames.length, alongside tab 0's OtherAppIcons count. The class comment should also say that swiped-in tabs are filtered.